The PrintRenderer method named setDensity does not set print density. Every implementation takes a rotation value, rotates the last drawn canvas bitmap, and makes it the single page of the job. Callers and implementers are misled by this name. The method should be named for what it actually does.

PrintRenderer declares setDensity(int density). No implementation treats the argument as a density. PrinterBase.refreshCanvas passes this.rotation. BitmapPrintJob, WiFiPrintTask, BitmapPrintTask, TscPrinter, PrintJob, B3sPrintTask and D11PrintTask all hand the argument to CanvasUtils.rotateLastBitmap as its rotation. They then clear the page list and add that one bitmap. The parameter names also differ across implementations (density, index, rotation), which adds to the confusion. Keeping the method and only documenting it would leave the misleading name at every call site. Renaming it to refreshCanvas(int rotation) matches the PrinterBase method that drives it.

The rename has to reach every implementer, the PrinterBase call, and each comment that mentions setDensity. That includes the awaitPrintThread Javadoc, the ordering notes on drawShape, and the notes about empty-list error code 5 in TscPrinter and D11PrintTask. Behaviour stays the same, so tests only need to confirm that each renderer still keeps exactly one rotated bitmap after the call. Any callers outside this set probably need a look.